Feed ads from our own exchange (Liquid) never report their show or click, never tell the app's interaction listener, and never refill the slot's waterfall cache when shown, unlike Pangle express ads. Kuaishou feed ads have the same gap. Exchange feed ads should behave like the others. The reward-video callback also carries an unused extra-info hook that should go.

In AdBridge, each Liquid feed ad is wrapped with FeedAdImpl(list.get(i), adInfo). The wrapper gets no slot, so even if it learned of a show it could not ask AdWaterfallManager to refill the feed waterfall. I am moving the show and click handling in FeedAdImpl into shared clicked and shown helpers. The exchange and Kuaishou constructors then hook their SDK listeners to those helpers, and the exchange constructor takes the UnionAdSlot. So the call site here has to pass unionAdSlot as well. The exchange constructor never sets preload, so it stays false and a show reports ad_show and the impression. The refill only runs when a slot is present, and this call site always passes one.

The other edit is in the reward-video backup path. RewardVideoCallback is losing its default setExtraInfo, which no callback used, so bdRewardVideoAdListener.setExtraInfo(...) will no longer compile. I plan to pass liquidRewardVideoAd.getExtraInfo() to onReward. That parameter is named configId, though, so I still need to confirm that listeners expect this value there. A test should check that showing an exchange feed ad reports show and impression, calls onAdShow, and triggers preloadFeedWf for its slot. It should also check that a click reports once and reaches onAdClick.